The purchase flow names its values misleadingly. The user id is called a session id, and the session token is called the last login time in one place and a password in another. That makes the balance-payment path hard to read and easy to get wrong. I want names that match the values they hold, with behaviour unchanged.

In the buy handler, `session.getUserId()` goes into a variable called `sessionId` and `session.getToken()` into `lastLoginTime`. A comment has to explain that the token travels under that name. Both are checked for emptiness, and if either is empty a "please log in again" toast is shown. Then both are handed to `BuyTask`, whose constructor calls them `sessionId` and `password` and forwards them to `IoUtils.purchaseItem`. So one value has two different wrong names across two classes. I could keep the names and add more comments, but the existing comment shows that approach already failed to make this clear. Renaming the locals and the `BuyTask` fields and parameters to `userId` and `token` removes the need for the explanation.

This is purely a rename. The argument order into `BuyTask` and on into `purchaseItem` stays the same, and so does the empty check with its toast. `BuyTask`'s class comment says it logs out after the purchase. The comment should instead describe reloading the user, which I think is what the result handling probably does, but I will confirm that in `handlePurchaseResult` before rewording it. The parameter names inside `purchaseItem` still need a look so they agree. For tests, the key point is that `purchaseItem` still receives the user id first and the token second.